When an mp3 is started through the JS play call while another one is still playing, the first track keeps running, so both play over each other. A "stop all players" call also fails to silence it. A new play request should stop whatever mp3 is already playing, and stopping all players should leave nothing audible.

In RecordModule, the mp3 path builds a MediaPlayer, sets its playback params and speed, and calls start(). It already cancels an earlier 100 ms progress ticker, so only one ticker runs. It never registers the new player as the current mp3Play, though. Whatever stopping logic consults mp3Play, which probably includes the stop-before-play step and the stop-all call, therefore has no handle on this player, and it keeps playing. The smallest fix is to assign mp3Play after start() to an Mp3Play whose stopPlayMP3 calls stop() on a captured final reference. I capture that reference rather than reading the field later, because the field may already point at the next player by the time stop runs. I still need to check that the play entry point really calls mp3Play.stopPlayMP3 before it creates a new player, and that stopPlayerAllByJs goes through it.

For the test, I register a ShadowMediaPlayer create listener to collect every player. I generate two short sine mp3s with ffmpeg and register their media info. I play the first, let it run for 300 ms, then play the second with loop 0. The test then asserts exactly two players exist, the first is in the STOPPED state, and the second is playing. Finally I call stopPlayerAllByJs and assert that no player is still playing.